In UserFriendFrgment, the methods initData4 and loadData13 have numbered names that say nothing about what they do. A sibling fragment uses the same kind of placeholder name. Both should get descriptive, consistent names so the paging code can be read and kept in step across the fragments. Behaviour must not change.

In this fragment, onFirstUserVisible sets initialized, sets up the RecyclerView, and then calls initData4. That method logs "initData() UserFriendFrgment" and sets canLoadMore to false. The load-more callback checks canLoadMore on the fragment, shows content, and then calls loadData13. That method only calls presenter.loadUserSpace(uid, page). The log text already says initData, so I am renaming initData4 to initData to match it. loadData13 becomes loadPage, because it requests the current page. DynamicShareFragment has the same pattern with loadData11, so I am renaming that one to loadPage as well, including its javadoc mention, to keep one name for one concept.

This is a rename only. Each call site moves with its method, and the canLoadMore gating, the log strings and the presenter call stay exactly as they are. loadData13 is final and package-visible, so I still need to search the project for other callers, and for reflection or string references to the old names. Nothing new needs testing. I only need to confirm that the build compiles and that paging still fires only while canLoadMore is true.